In the scanner screen, picking a gallery photo to decode a QR code should never crash or leave a file handle open. If the chosen file cannot be opened or decoded, the user should see the existing "图片读取失败" toast and the screen should stay usable.

Today `onActivityResult` checks that `photos` is non-null and non-empty, then passes the first path to `BitmapFactory.decodeFile`, and shows the toast if the bitmap is null. Failures are only caught if `decodeFile` itself returns null, and how the file is opened and closed is out of my hands. I want to open the file myself with a `FileInputStream` in try-with-resources, so the stream is always closed. Then I hand it to `BitmapFactory.decodeStream`, and any exception leaves `picture` null so the existing toast branch handles it.

I drop the explicit null/empty guard. `photos.get(0)` sits in the resource initializer, so a null list or an empty list throws inside the try. The catch turns that into the toast path too. The catch is deliberately empty, because the user-facing outcome is the same for every failure. Tests should cover a valid image, a missing path, a non-image file, and a null or empty `SELECTED_PHOTOS` extra. The last three should show the toast without crashing.